The villager trade registration in LakesideTrade is cluttered with pointless casts such as `(int) (3.0)` and `(int) (24)` around literals. These make a simple level-3 trade harder to read and review. It should read plainly, with the trade itself unchanged.

Right now LakesideTrade checks whether the event's profession is `VillagerProfession.field_221157_g`. If so, it adds a `BasicTrade` to the list that `trades.get((int) (3.0))` returns. The trade takes 24 of `Items.field_151166_bC` plus one `DeepBlueItem.block` and gives one `LakesideSongbookItem.block`, with max trades 1, xp 5 and multiplier 0.05f. Every integer argument is wrapped in an `(int)` cast. The level key is even written as a double and cast back. The casts do nothing at runtime, since `(int) (3.0)` is 3 and the other values are already int literals. I'll drop them and write `trades.get(3)` and the plain numbers directly.

The argument order and the float multiplier stay exactly as they are, so behaviour should not change. The existing comment already describes these values. The sibling trade classes and the item-group icon stacks use the same cast pattern, so I'm cleaning them up the same way for consistency. There's no logic to test here. A check that the level-3 trade still builds with the same items, counts, xp and multiplier would be enough.